In the `themesResolveTheirItems` test, the local variable holding the main theme is named just `app`. That reads ambiguously next to `splash` and could be mistaken for an application object. Give it a name that says it is a theme, with no change to what the test checks.

The test builds a `Resources.Theme` from `res.newTheme()` and applies `R.style.AppTheme`. It then uses `resolve` to assert that `colorPrimary` maps to `R.color.colorPrimary`, `editTextBackground` maps to `R.drawable.rn_edit_text_material`, and `windowActionBar` resolves to 0. The same pattern follows for `splash` with `R.style.Theme_App_SplashScreen`. The variable name `app` is terse. In an Android test it suggests an Application or Context rather than a theme, which hurts readability.

I'll rename it to `appTheme`. That pairs clearly with the style it wraps, and I'll update every use in that block. I'm not renaming `splash` to keep the change minimal, though it could be a follow-up for symmetry. No behavior changes: the same calls, styles, attributes and expected values remain. The test should still pass exactly as before, and no other files are affected.